Paying a stage on the student's My page misbehaves when the network drops partway through. If a later save fails, the pay dialog stays open with its spinner and disabled buttons, and nothing tells the student to try again. A retry records a second Transfer or counts the coach's students twice. The student can be marked finished locally though the server never heard of it. Failed payments should close the dialog and show "付款失败，请重新支付~", and a retry should finish the payment without duplicating anything. My page must also keep working when the student's coach id matches no Coach row.

Paying a stage in PayInfoItem is a chain of saves: the Transfer, then the PaymentStatus stage, and on the last stage the coach's counts and then the student's isFinished flag. Each step starts the next only from its success callback. When the coach step fails, or its query finds nothing, or curCoach is null, the callbacks simply stop. The progress bar stays visible, dialog_okBtn and dialog_back stay unclickable, and the student gets no message. Each press of pay also builds a new AVObject("Transfer"), so retrying after a partial failure saves a second transfer. upDataStudentInfo also calls curStudent.setIsFinished(1) before the save returns, so a failed save still leaves the in-memory student finished.

In PayInfoItem I want every failure branch in upDataData to show the same toast the other failures use, "付款失败，请重新支付~", hide mProgress and dismiss payDialog. A retry has to resume instead of starting over. I considered querying the server for an existing Transfer with the same transactionId before saving. That costs another round trip that can itself fail. The item already lives across retries, so it is simpler to keep the Transfer it created in a field and save that same object again, which updates it rather than inserting a new one. A boolean records that the coach counts went through, so a retry skips straight to upDataStudentInfo. The isFinished flag moves into the success callback. BaseToolBarActivity should also drop a destroyed screen from the application's activity list in onDestroy.

Most of the work is in the tests. I need a way to make saves fail at a chosen point in the chain. The test backend probably keeps its rows in avoscloud.json under the app's files directory. If I delete that file and make a directory in its place, writes should fail the way they would with the network gone. To fail only after a given number of callbacks have run, failSavesAfter posts itself to the main looper that many times before swapping in the directory, so the earlier steps succeed first. Afterwards it deletes the directory so later saves work again. It then asserts the toast text through ShadowToast and that the confirm dialog is closed.

The cases follow the chain. On stage 4, failing at once lets the Transfer through but not the stage, so the retry must save that same Transfer again. The existing checks, currentStage at 5, the transfer's payeeAccount and the coach's currentStudentAmount of 2, should still hold after the real pay. On stage 5, failing after one answer loses the coach counts. Failing after three lets the counts through but loses the student's finish. After both, getCurStudent().getIsFinished() must still be 0 and the fifth stage must still read "去支付". The successful pay then has to leave the counts as the existing assertions expect, with no double increment.

There are two more edge cases. The first is a student whose coach id matches no Coach row. The coach section of My page should still be shown rather than disappearing or crashing. The second is a Coach row moved to another coachId after everything is paid. Reopening the page must still show all five stages as "已支付", even though the page probably can no longer load the coach.

I'll also check that nothing else creates a Transfer outside this path, and that the toast and dismiss in each new branch leave the buttons in a usable state for the next attempt. The CoachSideTest additions, covering fast typing in the search box, a reused row for a student who paid nothing, and a closed screen being let go, belong to the same round of fixes and should pass alongside this.